The address-list test never checks that pulling down on the list reloads it. It only loads the two seeded addresses once. A new address added on the server is never shown to appear after a refresh. The test should cover pull-to-refresh on the address list. The later default-setting and delete steps should still hold once the list has more rows, so that a broken refresh gets caught.

Right now the test seeds two addresses, waits for the adapter count to be 2, sets row 1 as default, edits it, and deletes one. Each step checks counts against that fixed pair. Nothing in the test drags the PullToRefreshListView, so the reload path is never exercised. I want to add a third address on the backend with the existing `address` helper, name 赵六 and id 503, not default. Then I pull down with the new shared `MyJifenActivityTest.pull(activity.listView, false)`. That helper measures and lays out the view and sends a real down/move/up touch sequence, and it is already used for the coupon and points tests. It is better than calling the refresh listener directly, because it goes through the widget's own gesture handling. After the pull I wait for the count to reach 3.

The third row changes the later expectations. After setting the default, the count should still be 3. After the delete, the toast wait should expect 2 rows, and the server should hold 2 addresses. The first entry should still be 张三, so the new address must not land in front of it in backend order. That holds because it is appended. Row 1 should stay the office address, since the new one is not default. I will probably confirm how the list sorts default addresses before relying on that.